In the movie details screen, the work of the details refresh and the related-items ("more like this") refresh sits inline inside coroutine builder lambdas. The refresh logic is therefore buried in the launch blocks and hard to read or exercise on its own. I want that logic pulled out into named suspending units on the fragment, with no change in behaviour. The three requests must still run in parallel, the stale-movie guards must still apply, and the UI must bind exactly as it does now. This should make the loading flow easier to follow, test and change later.

Right now the details refresh runs inside a `coroutineScope` block, which sits in a try/catch inside a launched coroutine. That block starts three `async` calls before it awaits any of them: `HomeContentManager.fetchDetails`, `AuthContentManager.fetchLatestHistory` and `AuthContentManager.isInMyList`. It then awaits the details. A null result leaves through `return@coroutineScope`. Otherwise it sets `currentMovie`, calls `bindMovie`, kicks off `loadMoreLikeThis`, and then awaits history and my-list. After that it checks that the view still exists and that `currentMovie?.subjectId` still matches. Only then does it update the play label, restart visibility, meta row, my-list label and focus chain. `loadMoreLikeThis` launches its own coroutine on `viewLifecycleOwner.lifecycleScope` and applies the related items only if `currentMovie` still matches by subjectId or detailPath.

Nothing is broken. The problem is that all of this logic lives inside lambdas, so it has no name, it can't be called or read on its own, and the nesting hides the order of operations. I want to move each body into a private suspend function and leave the coroutine builders as thin wrappers.

The concurrency must stay exactly as it is, and that drives the shape. Inside a suspend function I could wrap the body in its own `coroutineScope`, but that would nest a second scope for no reason. Instead I'll pass in the `CoroutineScope` receiver that `coroutineScope { }` already provides and call `scope.async` on it. That keeps the three deferreds as children of the same scope as before. A failure in one still cancels its siblings, surfaces to the existing catch, and reaches the finally block that restores opacity and settles the title. I also need `movie` and `appContext` as parameters. That means adding imports for `android.content.Context` and `kotlinx.coroutines.CoroutineScope`. `async` and `coroutineScope` are already imported.

The labelled returns become plain `return`s. That is equivalent here, because the extracted function is the only thing the `coroutineScope` lambda does, so returning early from it ends the block just as before. The null-details path still binds nothing, and the stale check still skips the late UI updates. The order of the assignments also matters and has to be kept. `currentMovie = details` must run before the history and my-list awaits so that a newer load can overwrite it and the guard drops this one. `loadMoreLikeThis(details)` must still be fed the refreshed details rather than the launch movie.

For the related items, `loadMoreLikeThis` stays a non-suspending entry point that still launches on the view lifecycle scope. Its body moves into a suspend function that fetches and then applies the results under the same subjectId-or-detailPath condition. Callers of `loadMoreLikeThis` don't change, and since nothing else in the file is touched, no other call sites need updating.

A test should check four things. All three fetches start before the details await finishes. Null details leaves the screen unbound, and the finally block still runs. A `currentMovie` that changes between the details await and the later awaits suppresses the label, meta and focus-chain updates. Related items are dropped when neither subjectId nor detailPath matches the current movie, and applied when either one does. A failure in any of the three requests should still reach the existing catch, exactly as it does today.